The network model classes name their properties in PascalCase (Type, Address1, PostalCode…), which breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, while the JSON sent and received keeps exactly the same PascalCase keys.

UserProfileAddress declares seven nullable String properties whose names, such as Type, Address1 and PostalCode, match the JSON keys character for character. Gson relies on that match to bind them. If I simply rename them to camelCase, Gson would look for keys like "address1", find nothing, and leave every field null without any error. So each renamed property needs @SerializedName carrying the old PascalCase key, which keeps the wire format the same. I'm not switching Gson to a naming policy, because every model would then depend on one global setting and any odd key would slip through it. The same treatment covers the sibling models: CloudAddress, UserProfileEmail, UserProfileCustomFields, Device and the rest.

Every caller that reads address.City or builds these objects with named arguments has to move to the new names. Constructor order and nullability stay the same. Doc comments that name fields should match the new casing, and so should proguard/R8 keep rules if any exist. A test should deserialize a sample payload with PascalCase keys and assert that every field is filled. It should also check that serializing writes the original key names back.